The lecture-room (chat room) list marks rooms the wrong way round: free rooms are shown as paid and paid rooms as free. The charge marker on each room should match whether the room actually costs money, so patients are not misled about what they must pay to join.

`ChatRoomListEntity` keeps a `charge` boolean that comes straight from its constructor, and `isCharge()` returns it unchanged. The flag handed to that slot probably says whether a room is free, not whether it charges, so every room's marker comes out inverted. I could negate the value at each construction site. But then each caller has to remember the inversion, and any new caller would bring the bug back.

Instead I will make the entity store what the data says. The tenth constructor argument becomes `free`, and `isCharge()` returns `!free`. That keeps the `isCharge()` name and meaning for whatever display code reads it, so those readers should not need to change. I still need to go through the constructor call sites to confirm each one passes a free flag and none already negates it. A caller that negates would now double-invert.

A test should pin down that a free room in `ChatRoomsActivity`'s list reports `isCharge()` false and is shown as free, and that a paid room reports true.